Under Robolectric, the `LocalBroadcastManager` singleton outlives each test. It keeps the first test's application and any receivers registered since then. Later tests then send broadcasts to stale receivers tied to an old application, and the tests leak into each other. Each test needs a clean local broadcast manager.

The `AppTest` base class already clears one piece of AndroidX static state before every test. Its `@Before` method `forgetViewModelFactory` uses reflection to null out `ViewModelProvider.AndroidViewModelFactory.sInstance`, because that factory holds on to the first test's application. `LocalBroadcastManager.getInstance` has the same problem. It caches its instance in a static field, `mInstance`, together with its context and its receiver table. Receivers registered in one test therefore survive into the next, and broadcasts sent there may reach objects from a finished test.

I am putting the reset into the existing `@Before` method rather than adding a second one. Both resets then share one hook and one order, and I am widening the Javadoc to cover both singletons. The reset again reflects on the private field and sets it to null, so the next `getInstance` builds a fresh manager for the current application. The field name is an internal detail of the library. If it is renamed, `getDeclaredField` throws and the method already declares that exception, so the failure shows up loudly. A test should check that a receiver registered in one test is not reached from the next.